The store map screen can crash on open when the user's current location is not yet known. Opening the map should never crash for lack of a position. The map should come up at the usual zoom level and centre on the user once a location is available.

During map setup, the code enables the location dot, turns off zoom controls and zooms to zoomLevel. It then unconditionally animates the camera to currentLocation. If no fix has arrived yet, currentLocation is probably still null at that point. Building a LatLng camera update from null likely throws, which takes the whole screen down.

The smallest fix is to animate to the user's position only when currentLocation is non-null. The preceding zoomTo call already sets the zoom, so the map still opens sensibly without a position. I prefer this to substituting a hard-coded default coordinate, which would show a misleading place. Because the class implements a location listener, I should check that the location callback moves the camera once a fix arrives, so the user still ends up centred. A test should open the map with no known location, confirm nothing crashes, and confirm the camera moves when a location is later delivered.